The movements screen for a collective portfolio account ("Encargo de cartera colectiva") lacks test coverage for pulling to load older movements. The test should confirm that pulling the list brings in earlier entries, such as the initial contribution ("Aporte inicial"), with its unit value and units, so paging back keeps working.

The existing test opens the movements screen and checks the header plus the first page of movements: a contribution of $ 500.000,00 with unit value $ 25.123,45 and 19.9 units, and a withdrawal of $ -200.000,00. It never pulls the list, so nothing checks that older movements get fetched and rendered. To cover that, I get the PullToRefreshListView through R.id.listview_movement. First I assert that "Aporte inicial" is absent from the first page. Then I call the test's pull helper and wait until the adapter count reaches 1 + 9. The extra 1 is probably a header or loader row in the adapter.

After that I re-read the screen and look for the full row text: $ 2.000.000,00, "Aporte inicial", unit value $ 24.400,00 and 81.97 units. Checking the whole row pins down both the number formatting and that the loaded page is rendered. The mock backend still needs a look, to make sure it serves a second page containing that entry.